The playback screen's date labels are wrong. The "today" date shows a raw ISO string, and the weekday slot is fed from a variable named for yesterday. The helper that should fill both labels does not compile, and it is never called. Playback should show today's short localized date and today's full weekday name. Both should refresh when the local date changes.

Right now assignPlaybackDates calls DateTimeFormat.f(), which is an unclear name and not a usable Joda formatter. It also writes both labels through static helpers on SubjectDetailMonitoringStateObserver, assignState and assignStateText, and the observer does not expose those in a usable way. Meanwhile the composable in the observer ignores the helper. It sets todayLabel to today.toString() and sets a badly named yesterdayLabel to Joda's dayOfWeek().asText. I want the helper to be the single source. I'll use DateTimeFormat.shortDate() for the date and write the MutableState values directly. The weekday comes from java.time DayOfWeek.of(nowDate.dayOfWeek), which works because Joda's dayOfWeek uses the same ISO numbering from 1 to 7, with the display name in FULL style for the default locale.

In the observer, I'll rename yesterdayLabel to weekDayLabel and call assignPlaybackDates from the LaunchedEffect keyed on today, so a session that crosses midnight still gets new labels. Another extracted helper, playSegmentAfterDelay, uses the same static accessor pattern. For playSegmentAfterDelay and the scroll-delay class, I'll open up masterActivityVM, subject (with a private setter), localState and logEvent as internal. Those call sites then use the members directly and call updatePlaybackPercentage. A test should fix the date format at shortDate for a known locale, and should pin that ISO day 3 maps to WEDNESDAY's full name.